When a cooker resumes from a paused state it goes into KEEP_HEATING, but the switch then shows it as off and turning the switch off does nothing. Users see a running cooker reported as off and cannot pause it again. KEEP_HEATING should count as on, and switching off from it should pause the cooker the same way switching off from HEATING does.

Today isSwitchState in OgeCookerModel returns true only for HEATING and KEEP_WARM. setSwitchState moves HEATING to SUSPEND on an off request, KEEP_WARM to OFF, and SUSPEND to KEEP_HEATING on an on request. The cooker is actively heating in KEEP_HEATING, yet it reports off. An off request from KEEP_HEATING falls into the leave-unchanged branch, so the state gets stuck. A user who toggles the switch sees it off, and the off they send is ignored.

KEEP_HEATING is a resumed HEATING, so it should behave like HEATING on both sides. I add it to the on check in isSwitchState and to the HEATING condition for the off path, so it goes to SUSPEND and not OFF. The comments need updating to match. Turning on from OFF still does nothing, and SUSPEND to KEEP_HEATING stays as it is. Tests should pin down four things: KEEP_HEATING reports on, off from KEEP_HEATING gives SUSPEND, the full cycle SUSPEND → on → off returns to SUSPEND, and KEEP_WARM → off still gives OFF.